The avatar list cell's image load callback implements an interface with unclear names (zd.o06f, with methods p033 and p055). Its parameters are opaque types like jd.k_2 and ae.o05v. As a result, nobody can tell which callback is which, or what the integer and second object arguments mean. We want the callback to be a plain Glide request listener, with readable success and failure methods. The adapter that passes it to .listener(...) should keep working, and the cell's behaviour should not change.

AvatarImageCallback receives the outcome of a Glide load for one list cell. On success it casts the first object to a Drawable. It then proceeds only if the image view's tag still matches imageTag; otherwise the result is dropped. On failure it does the same tag check and sets the image INVISIBLE so the retry view keeps its layout space. The logic is fine. The problem is that it is wired through an interface whose name, methods and parameter types are unclear. The adapter around it is also moving to readable Glide API such as RequestOptions, GifOptions.DISABLE_ANIMATION and Downsampler.ALLOW_HARDWARE_CONFIG. Keeping this class on the unclear interface would leave it the odd one out.

I will implement Glide's RequestListener directly. p033 becomes onResourceReady(resource, model, target, dataSource, isFirstResource), and p055 becomes onLoadFailed(GlideException, model, target, isFirstResource). I will keep it raw rather than RequestListener<Drawable>, so the existing cast of obj to Drawable stays as it is. The success path keeps returning false. That return value, from Glide's contract, still lets Glide set the resource on the target. The body should not change beyond the signatures. The old integer argument to p033 looks unused in the body, but I still need to confirm that before dropping it.

The adapter's listener(new AvatarImageCallback(...)) call should compile against the new type. FilterPreviewCallback probably needs the same treatment, which I still need to check. A test should pin down three things: a stale tag makes both callbacks return without touching the cell, the success path returns false, and failure leaves the image INVISIBLE with the retry state shown.